On the Plan 814 screen, the calculate button accepts any non-empty term and sum assured, even values the plan does not allow. The Dba, bonus rate and FAB rate passed to the result screen are taken from whatever the sum assured watcher last set, and they can stay 0 if its last branch never ran. The result can then be built on stale or missing rates. Out-of-range terms and sums assured should be rejected with a clear message. The rates sent on should always match the age, term and sum assured on screen when the button is pressed.

Today the click handler checks name and age, then checks only that term and sum assured are not empty. After that it fills the Bundle with "Dba", "bonus_rate" and "fab_rate" from the fields dba, bonus and fabrate. As the existing comment says, those come from the sum assured watcher and stay 0 if its last branch never ran. So the values depend on the order of typing, not on what is entered when the button is pressed. Term and sum assured are never checked against plan limits, so nonsense inputs reach the result screen.

I add range checks to the else-if chain, right after each emptiness check, so parsing only happens on non-empty text. Term must be between 12 and 35 inclusive, with the message "Please Enter Term In Range". Sum assured must be at least 100000 and a multiple of 5000, and each rule gets its own toast. In the final branch I recompute everything from the parsed cage, cterm and csa before building the Bundle. Bonus is db.getBonus(cterm, 814). Fabrate is db.getFab(cterm, csa) only when cterm > 15 and 0 otherwise. Dba is csa / 1000 when cage >= 18 and 0 otherwise. I could remove or fix the watcher, but recomputing at submit time is the one place that can't go stale. I only update the comment, since the fields are still widened to double as before. The watcher's own logic probably still needs a look so it doesn't disagree with these rules. Non-numeric text would still make parseInt or parseDouble throw, so the input types should be checked.

Tests should cover the term bounds: 11 and 36 rejected, 12 and 35 accepted. For sum assured, 99999 and 100000 should behave differently, and 102500 should fail the multiple-of-5000 rule. The bundle should show fab_rate 0 at term 15 and a db value at 16. Dba should be 0 below age 18 and sum/1000 at 18. The values should be right even when sum assured was typed before term.